The boolean ad callbacks, BannerVisibilityAction among them, derive from a project-local function base class instead of Kotlin's standard lambda base. They should share the standard base, so they behave like ordinary Kotlin function objects wherever Kotlin code expects one.

Today BannerVisibilityAction extends app.lambdas.ArityFunction and implements OnBooleanCallback. The class comment describes invoke routing ids 0 and 1 to the top banners, 2 and 3 to the bottom pair, 4 to 6 to native ad variants, and any other id to a coin-total refresh. The dispatch logic is fine. What I want to change is the parent type. The same switch is needed in a whole family of these callbacks, including RewardResultHandler, BannerAdCallback, SettingsAdsCallback, DialogAction and others. All of them should extend kotlin.jvm.internal.Lambda<Object>, so that Kotlin call sites see a real function type with a declared arity.

In this file I only swap the import and the superclass. invoke still returns Unit. The constructor should keep passing the arity, which is probably super(1), as BannerVisibilityLambda's super(1) suggests, but I should confirm that. Whether ArityFunction has other users, and whether it can be deleted, still needs a look. A test should check that each id still reaches the right slot, that an out-of-range id still refreshes the coins, and that the object can be used as a one-argument Kotlin function.